When the debounced option is on, the search bar feeds the debounced text back into its own field, and that write appears to trigger the change listener again, which can loop. The typed attributes are also never released. The bar should settle after one debounced update and clean up its attributes.

Right now, when debouncedText is set, the listener added with addTextChangeListenerWithLimit(200L) always calls searchTextField.setText with the value it just received. If setText fires the text-change listener, which it probably does, every debounced tick schedules another one, and the field keeps rewriting itself. The simplest fix is to compare first. I read the new text and call setText only when it differs from searchTextField.getText(). That breaks the cycle while still pushing through a real change. I'd rather do this than remove the listener for the duration of the write, because that would need a handle to the listener that the code doesn't have.

Separately, styledAttributes is never recycled. I recycle it once the last read from it is finished, which is getDrawable(0), and before the setters run. I still need to check that nothing below reads from it afterwards. A test should pin down that after a single edit the listener writes at most once, and that equal text causes no write at all.